On the search screen, picking a filter button that matches nothing shows the "no results" message, but the rows from the previous listing stay in the list. A filter with no matches should leave the list empty, so users never see or tap results that no longer apply.

Searching "harbour" with the product id extra set to "4" lists one row, "The Comedy Roadshow @ Harbour Playhouse". Choosing another filter from search_buttons_panel that finds nothing then leaves that row behind. My guess is that the result handler only replaces the adapter's contents when something comes back. On an empty reply it probably just makes search_no_results visible and returns. I still need to confirm this in the activity's search callback.

The fix is to clear the adapter's data whenever a search or filter returns nothing, before showing the no-results view. Hiding the ListView alone isn't enough, because the adapter would still hold stale items that could be counted or clicked. The extended test should open the harbour search and confirm the single result. It then clicks the fourth button (index 3), waits until search_no_results is VISIBLE, and asserts that the list's getCount() is 0.